The compliance utility class in the PBM compliance package only builds and sorts entity subjects. The placement and compliance code around it, including the reworked VASA placement processing, still has no shared helpers for several jobs. These are: turning placement hub subjects into hubs and grouping results by hub id; building fault-carrying compatibility results; translating a policy blob plus hubs into a VASA matching-container query and reading the answer back as per-hub results; grouping entity subjects by storage id; producing replication-group results for invalid subjects; and rolling up the compliance results of one entity. Without these, each caller has to repeat the logic and the callers drift apart.

Today ComplianceUtil only holds the subject-building helpers that return a set of EntitySubject built from ServerObjectRef values. The new placement code and the compliance checks now work with PlacementHubSubject, CompatibilityResult, MatchingContainerInfo and RollupComplianceResult. Each of those callers would otherwise reimplement the same conversions, so I want them gathered as static helpers in this final utility class.

For the hub side I add small stream-based helpers. One maps subjects to their PlacementHub in order. One groups CompatibilityResults by getHub().getHubId(). constructCompatibilityResult gives one result per subject through CompatibilityResultUtil.newCompatResultWithHub. It appends the error as a fault and the warning, only when it is non-null, as a non-fault entry. The error itself is always appended, so callers must pass a real exception.

The VASA matching-container path gets two helpers. The first maps each domain CapabilityInstance in the blob to the binding type through DozerBeanMapperSingleton's Mapper. It then keys each hub by a ManagedObjectReference built from hub type and hub id, pointing to its storage id. I use a LinkedHashMap so the request keeps the subjects' order. The reverse direction builds one result per MatchingContainerInfo. For every unsatisfied capability it adds a PropertyMismatchFault naming the container and the capability namespace and id. That fault takes the first property of the first constraint, so it assumes each unsatisfied capability carries at least one constraint with one property. I should probably confirm with the provider code that this always holds, since an empty array would throw.

For replication groups I group subjects by storage id into sets and pull out their entities. For invalid subjects, getReplicationGroupResultForInvalidSubjects uses the given error, or the subject's own getErrorCause when that error is null. It converts the exception to a PBMFault through ExceptionUtil.convertToFaultType.

The rollup is the part where ordering matters. mergeRollUpComplianceResults sets the entity and the results. For the oldest check time it takes the minimum non-null Calendar, or null if there is none. The overall status is the first status in a fixed order that any result carries: nonCompliant, unknown, outOfDate, compliant, then notApplicable. The task status is failed if any result failed, and success otherwise. Profile mismatch is true when any result is a mismatch. With an empty set, no status is set at all, so the overall status stays unset. That is worth noting for callers. The fallback constructUnknownRollupComplianceResult logs the error at error level and starts from ComplianceResultFactory's default rollup. Its doc says that default is unknown with a failed task status, and the helper then attaches the results. ROLLUP_ORDER and the logger go at the bottom as private statics.

Tests should pin down the following. The rollup order: nonCompliant must beat unknown, and notApplicable wins only when alone. Failed task status must propagate. The oldest time must ignore null check times. The mismatch fault count must equal the unsatisfied capabilities per datastore. A null warning must add nothing. The replication fault must fall back to the subject's own cause.